The generated view-binding class for the full-chat message search item does not line up with the AndroidX ViewBinding library the app builds against. It imports the binding interface and helper from a bare `viewbinding` package and marks every field and parameter with a `Nullness.`-qualified annotation, so the class probably fails to compile. It should build cleanly as a normal AndroidX ViewBinding with standard nullability annotations. Screens inflating this item, and other binding classes in the same package with the same problem, should work without anyone hand-patching the binding code.

FullChatImessageSearchItemBinding is a standard view-binding holder. It wraps a LinearLayout root plus the `avatar` CircleImageView and the `imessage` and `nickname` TextViews. It inflates R.layout.item_full_chat_imessage_search and resolves child views by id in `bind`, using a labelled `missingId` block to report a missing view by name. The trouble is in the references, not that logic. The interface and helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, not the `androidx.viewbinding` package. Every nullability marker is written as `@Nullness.NonNull` or `@Nullness.Nullable`, and nothing in the imports brings a `Nullness` type into scope. So these references probably do not resolve against the project's dependencies.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The annotations become plain `@NonNull` and `@Nullable` from `androidx.annotation`. That matches what the AndroidX library and its tooling expect, and it keeps the `@Nullable ViewGroup parent` contract visible to Kotlin callers and lint. I considered adding a local `Nullness` holder with nested annotations so the existing text compiles. That would introduce a project-only annotation type that tools would not recognise as nullability, so I prefer the standard ones. The class shape, fields, constructor, `getRoot`, both `inflate` overloads and the layout id all stay as they are.

The same mismatch appears in sibling classes in `app.ui.binding`, such as FeedbackImessageItemBinding, ImessageItemBinding2 and ConversationItemBinding, so they need the same treatment. ConversationItemBinding differs because it imports `viewbinding.ViewFinder` rather than `ViewBindings`. Its `bind` body therefore needs a look to make sure its lookup calls go through `ViewBindings` afterwards. I also need to check that the build includes the androidx annotation and viewbinding artifacts. Any remaining binding classes should be searched for leftover `Nullness.` or bare `viewbinding.` references.

For verification, the module must compile. An instrumented test should inflate the item with a null parent and `attachToParent` false. It should assert that `getRoot` returns the LinearLayout and that `avatar`, `imessage` and `nickname` are non-null and of the expected types. Binding a view that lacks one of the ids should still fail with the missing id's name.